In FlutterBeanProvider.initialize, every call to the Dart utility helpers (await, castAsMap, castAsString) is written with the full package path com.taldevia.lang.flutter.taldevia.util.Dart. The configuration-loading code is hard to read and noisy to maintain as a result. I'd like these calls written with the short class name, consistent with how other helpers such as Static_dart_dart_convert are referenced, without changing how the configuration is loaded or parsed.

Right now initialize loads "assets/configuration/configuration.json" through resourceProvider, awaits the future, decodes the bytes as UTF-8 and parses them as JSON into a map. It then reads "application-name", "application-description" and "application-apiurl" into fields before calling aCallBack, and calls onError if decoding, parsing or reading the fields throws. Each step that touches the helper class spells out com.taldevia.lang.flutter.taldevia.util.Dart. That is purely a readability problem: the behaviour is fine, but five long qualified names bury the logic. I'll refer to the class simply as Dart everywhere in this method. The calls, their arguments, the explicit type argument on castAsMap and the control flow stay exactly as they are.

Shortening the name only compiles if Dart resolves to com.taldevia.lang.flutter.taldevia.util.Dart in this file. I still need to check the import block, and add that import if it is missing. I also have to make sure no other class named Dart is imported or lives in the same package, since that would clash or silently bind to the wrong type. Nothing else in the project needs to change. No new test is really warranted beyond confirming it compiles. An existing test of initialize, if there is one, should still show that the three fields are filled from the configuration JSON and that a decode failure reaches onError with the asset path in the message.